In SearchViewModel, reading `activeAlarms` too early crashes with UninitializedPropertyAccessException. The property only gets a value once a background coroutine has run. Observers such as the search screen should be able to read the active alarms as soon as the view model exists.

Right now `activeAlarms` is a lateinit property. It is set inside a `viewModelScope.launch(Dispatchers.IO)` block, after `loadContactable.hasContactables()` has returned. Any UI that observes it right after creating the view model races that coroutine and can hit UninitializedPropertyAccessException. The assignment also happens on an IO thread, which is an odd place to publish a LiveData reference. `observeAlarms()` probably just returns a LiveData and does no blocking work itself, so nothing forces the call into the coroutine. I'll initialize the property where it is declared and drop the assignment from the launch block.

The other option is to keep lateinit and guard reads with `isInitialized`. That spreads the problem onto every caller. The `private set` stays, so the property is still only written from inside the class. A test should construct the view model and check that `activeAlarms` can be read at once, returning the repository's LiveData.